Screens that fetch study data drive loadDataLayout with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error. These magic values are hard to read and easy to mistype. They should use named status values so the intent is clear at each call site.

In loadData, the model-essay screen sets loadDataLayout to 10 before posting to the "studyWriteTeach/teach" endpoint. When the code is "0" and the result map is non-empty, it sets 11 and then calls bindData. An empty or null map shows the "暂无学习任务!" toast and sets 12. Any other code shows resp.getMsg() and sets 13. The existing comment explains this sequence, which shows the numbers mean nothing without an explanation next to them. The same four literals appear in many study screens, including the oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment.

I will refer to the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I am not adding a local enum or helper, because the layout class owns the meaning of its statuses. I still need to check that those constants exist and hold exactly 10 through 13, so behaviour does not change. The toasts, the branching and the empty-map check all stay as they are. A test should confirm that each branch still produces the same status and the same toast as before. Every other caller should be switched over in the same pass so no bare literals remain.